Rename the unclear fields and locals in PortraitActivity and MainActivity. Names like templates2, backgrounds2, isBackground2, imageDirectoryS and getUrlFrontImageName say nothing about their use. Worse, the Google sign-in locals are named for the wrong values. Misleading names like these invite bugs. Behaviour must not change.

PortraitActivity keeps the items the image slider shows in templates2 and backgrounds2. isBackground2 decides which list the binding's click handler indexes with imageViewPager.getCurrentItem(). Nothing in those names says they are the slider's data. The Google sign-in block is worse. google_userId holds the e-mail, email_id holds the display name and google_username holds the family name. A comment has to warn readers about the mismatch. I'll rename the slider fields so the slider role is explicit, rename the sign-in locals after the getters they read, and drop the apology comment. In both downloadFrontImage and downloadCardImages, getUrlFrontImageName and imageDirectoryS become plainer names.

These are plain renames, so behaviour stays the same, including the four-character extension strip and String.valueOf on a null photo Uri. The slider fields are public. That means PortraitActivity_ViewBinding and PortraitTest must be updated in the same change, and any other code that reads them probably needs a look too. The existing tests should keep passing with only the field references changed. They index the template and background lists and check with_login on the third background.